The members injector for BaseActivity declares a provider field for each dependency (analytics, user, labels, offline, form-builder image, location tracking, odometer, menu access, shipment image map repositories, the application, preferences manager and Firebase utility), but nothing ever sets those fields. Any injection into BaseActivity therefore fails. An injector should be buildable from a full set of providers, so that injecting an activity fills every member from the right source.

Right now the injector holds thirteen private Provider fields, ending with firebaseUtilityProvider, and injectMembers reads them. The comment there says each provider's get() is called once per call, in a fixed order. Nothing in the class assigns those fields, so every one is null. The first get() inside injectMembers probably throws before any member of BaseActivity is set. The fix is a constructor that takes all thirteen providers and stores each in its field.

I'm keeping the field declarations as they are and only adding the constructor. The parameter order follows the field order: analyticsUtility, then the repositories, then trackNextApplication, preferencesManager, application and firebaseUtility. Callers can then pass providers in the same sequence the class already uses. The tricky part is that two parameters share the type Provider<TrackNextApplication>, trackNextApplicationProvider and applicationProvider. The compiler can't catch a swap between them, so each one has to go to its same-named field. Whatever builds this injector, probably a static factory or generated component code elsewhere, needs a look to confirm it passes arguments in this order.

A test should build the injector with thirteen distinct fake providers and call injectMembers on a BaseActivity. It should check that each injected member comes from its matching provider, with separate checks for the two TrackNextApplication members. It should also confirm each provider's get() is called once per injectMembers call, as the comment promises.